When a saved layout is loaded, the apps inside a folder come back in whatever order they were read, not the order they had in the folder. Each folder should show its apps in their saved page-and-position order, so its pages and icon look as the user arranged them.

In AppManager, loading gathers every folder's apps into folder.items. Then, for each non-empty folder in folderById, it builds the folder icon with createIcon and adds the folder to placedFolders. Nothing puts the items in order first. The list keeps the order in which the apps were met while loading, which probably follows the app list or the database and not the folder slots. So the icon preview and the open folder pages can show apps out of place. Each AppInfo already carries a page and a position inside its folder, and pages hold FolderInfo.PAGE_SIZE apps each.

I will sort folder.items just before createIcon, keyed on page * FolderInfo.PAGE_SIZE + position, so the preview is built from the sorted order. A plain subtraction comparator is fine here because the values are small. Two apps with the same slot keep their relative order, since Collections.sort is stable. A test should save a folder whose stored order differs from its slots, load it, and check that the items and the icon follow page and then position.